The ad code and its test call the Google Mobile Ads SDK through short, meaningless names such as s5.a_2, j5.k_2 and single-letter callback methods like a() and b(). That makes the splash-interstitial flow hard to read, review and maintain. The code should refer to the SDK's real interstitial, load-callback, request, ad-view and full-screen-callback types and method names, with no change in behaviour.

Right now AdHelper loads the splash ad with s5.a_2.a(...) and passes an AdLoadCallback that extends s5.b_2. That callback overrides a(k_2) for a failed load and b(Object) for a successful one. The success path does an unchecked cast to s5.a_2 and stores the result in AdBannerManager.appOpenAd. The error logging reads loadAdError.b and loadAdError.d, and AppOpenAdCallback overrides a(), b(j5.a_2) and c(). None of these names say what they do, so I am mapping each one to its SDK counterpart. The type becomes InterstitialAd, loading becomes load, and the load callback becomes InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. The content callback becomes FullScreenContentCallback with its dismissed, failed-to-show and showed methods. The error fields become getMessage() and getCode(). Using the typed onAdLoaded(InterstitialAd) also removes the unchecked cast and its ClassCastException risk. I am not adding an adapter layer on top, because that would only hide the names again.

The behaviour has to stay exactly the same. The dismiss callback is still attached before the ad is shown, and resumeAdAllowed handling is unchanged. The banner path in AdBannerManager moves to AdView, AdListener and AdRequest in the same way. The AdSize constants h, j, i and n keep their current names for now. The other ad classes also still need a look. In AdHelperTest I replace s5.a_2 with InterstitialAd in fillNextLoad and in the appOpenAd field, and fire onAdDismissedFullScreenContent instead of a(). The test should still check four things: the ad shows on the activity, the flow finishes only after dismissal, resumeAdAllowed switches from false to true, and lastShownTime is set.